ExpertCourseFragment and the presenters that feed it pass bare integers such as 256, 257, 4112, 4113 and 259 to showResponse to say which home-screen section a payload belongs to. The view branches on the same literals in its `when`. Nothing ties the sender's number to the receiver's number, so a typo or renumbering in one place makes a section stop updating without any error. The same kind of literal shows up elsewhere in the course module, for example request codes and submit-comment codes. I want these response codes to be named and shared across the course module, so sender and receiver can't drift apart.

Right now ExpertCourseFragment's response handler switches on raw integers. 256 is banner data and refreshes adapter position 0. 4112 is the classify entity and refreshes position 1. 257 is the live list and refreshes position 2. 4113 is lecturer info and refreshes position 3. 259 is the course classify info and refreshes position 4. CollegeHomePresenter and the expert-course presenter each hard-code the matching numbers when they call mRealView?.showResponse. They also use 258 for the top-course fetch, which this fragment's `when` doesn't list. The only thing linking a producer to its consumer is that someone typed the same digits twice.

My plan is one set of named constants in the course module's common package, imported by both presenters and the fragment: COURSE_BANNER_CODE, COURSE_HOME_LIVE_CODE, COURSE_HOME_TOP_CODE, COURSE_HOME_CLASSIFY_CODE, COURSE_HOME_LECTURER_INFOS_CODE and COURSE_HOME_COURSE_INFOS_CODE. I'm not using an enum or sealed class. showResponse already takes an Int, and other screens in the module (the question-list request code 512, live detail 514, comment submit 265) follow the same Int convention. Changing the view interface signature would ripple much further than this cleanup needs. Top-level `const val` Ints also keep working as `when` branch labels.

Each constant has to keep exactly the value its literal had. That matters most for any path I don't touch in this pass: if some caller still sends 256 while the fragment matches COURSE_BANNER_CODE, both sides have to agree. I'll probably grep for the remaining literals (256–259, 4112, 4113 and the others) to see which call sites still need converting. Two codes from different flows can't share a value if a single view receives both, so the definitions file should make any collision visible. The adapter positions 0–4 stay as they are. They index sections, not response codes, so I'm leaving them alone.

For verification, a small unit test should pin each constant to its previous numeric value so a renumbering can't silently break things. Beyond that, I'd drive a fake view through ExpertCourseFragment's handler with each code and check that mDatas at the expected index is filled and the matching adapter position is notified. A code the fragment doesn't handle should still be ignored.